The super weapon gets its type forced to 0 after it is created, but it keeps the name and image from the random type it was first given. So it can show up labelled and pictured as a different weapon from what it is. The name and image should match type 0.

Right now getSuperWeapon calls createWeapon(5, resources, random), then overwrites the type with setType(0) and the attack with setAttack(20000) before saving the weapon. createWeapon probably builds the name from a random adjective plus the type name, and picks the image from the type it rolled. Because only the type is replaced afterwards, the saved name and image still describe whatever type was rolled. Adding an optional type argument to createWeapon would be more invasive. The smaller fix is to rebuild those two fields at the point where the type is overwritten. I use AdjectiveDictionary.getInstance().getRandomAdjective(random) plus a space plus getWeaponTypeName(resources, 0), and getWeaponImage(resources, 0).

I should check that createWeapon uses the same "adjective space typeName" format, so super weapons look like normal ones. Passing the same random keeps seeded runs deterministic, although the extra adjective draw shifts any draws that come after it. A test with a seeded Random should check that the saved weapon has type 0, attack 20000, type 0's image, and a name ending with type 0's name.